The GameStart walkthrough has its own inline copies of two test routines. The first answers the system permission request by granting everything that was asked. The second waits on the update download dialog until it reports completion or a checksum failure. StartTest and ApkUpdateManagerTest each hold their own version of the same logic, and the three copies already differ. The ApkUpdateManagerTest loop gives up sooner than the walkthrough's loop, and StartTest's denial only works for a fixed permission pair. The walkthrough should share one answer routine and one download wait with those tests, so that all three behave the same way and can be fixed in one place.

Right now GameStart takes the next activity-for-result from the splash and reads the requested permissions from getLastRequestedPermission. It fills an int array with PERMISSION_GRANTED and calls receiveResult with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. StartTest has a private deny helper that does nearly the same thing, but with a hardcoded STORAGE/DENIED pair. It also has one grant path that skips the intent completely and calls onRequestPermissionsResult directly. The download wait shows the same drift. GameStart polls the dialog's TextView for "下载完成.*|安装包校验失败" for up to 3000 iterations of a 10 ms sleep plus idle. ApkUpdateManagerTest runs the same loop but stops at 500.

I'll generalise the StartTest helper into a package-visible answerPermissions(activity, result). It will read the permissions from the last request, the way GameStart already does, so it no longer depends on STORAGE, and the DENIED constant can go. It keeps asserting that the pending intent's action is ACTION_REQUEST_PERMISSIONS, which gives GameStart a check it lacked before. In ApkUpdateManagerTest I'll pull the loop out into a static awaitDownload that returns the final message text and uses the 3000 bound. The longer bound probably suits both callers, because a real-ish download in the walkthrough needs the time, and a unit test that finishes early just leaves the loop sooner. GameStart still reads the title from getLatestAlertDialog when it prints. That assumes no other dialog shows up between the wait and the print, which holds as long as nothing else runs in between. I could instead have moved both helpers into a new shared utility class. Putting them on the existing test classes keeps the change small, and the package-private access is enough since everything sits in one test package.

GameStart still grants the permissions in the shadow application before it answers, because the splash probably checks the actual grant state as well as the result array. The ShadowActivity import in GameStart is no longer used and comes out. The tests need to confirm that StartTest's grant, deny and rationale paths still pass through the shared helper. They should also confirm that the update test still sees the completed or failed text within the new bound.